The saved-status grid still goes through a set of unclear in-house wrappers: a bare f() call for the host activity, a HostActivity type, a PlaceholderColors helper and an ImageLoader/ImageRequest chain for thumbnails. The other screens are being moved onto the standard AndroidX fragment APIs and the Glide library, and this screen should follow. The grid should look and behave as it does now: 200×250 thumbnails, one placeholder colour per item, and a tap that opens the viewer. One consistent path makes the screen easier to read and maintain.

Right now StatusFragment builds its StatusAdapter and its two-column GridLayoutManager from f(), which I take to be the host activity. The adapter stores that object as a HostActivity in a field called requestManager. When items arrive, the fragment fills colors from placeholders.generate(list.size()) on a PlaceholderColors instance, then hands over the list and refreshes. On bind, the adapter loads each item's path through ImageLoader.with(requestManager), calls applyOptions(), resizes to 200×250 and loads into the thumbnail. It then paints the background with colors[position] and attaches a StatusItemClickListener.

The need is consistency. CreationsFragment, MyCreationActivity and PlayerActivity are moving to getActivity(), FragmentActivity, ColorGenerator and Glide's RequestBuilder. This adapter should use the same pieces. I'll pass getActivity() in both constructors and change the field and constructor to FragmentActivity. I'll swap PlaceholderColors for ColorGenerator, which CreationsFragment already constructs, and call generateColors. I still need to confirm that generateColors takes a count and returns an int array of that length, because binding indexes it by position. For the thumbnail I'll use Glide.with(requestManager).load(path) with centerCrop() and override(200, 250). That keeps the 200×250 size. I'm reading the old options call as the crop step, but that is an assumption worth checking against how thumbnails looked before. I'll keep the RequestBuilder casts so the chain's shape matches the other screens. Narrowing to ImageView or Context is an option I'm not taking: StatusItemClickListener reads adapter.requestManager both as a Context and to call startActivity, so a FragmentActivity fits without changing the listener.

On edge cases, getActivity() can be null when the fragment is detached. It is called in onCreateView, where the fragment is attached, and the later refresh path only reads the adapter, so I'm not adding a guard. The existing order stays the same: colors is assigned before items and before the refresh, so binding never reads past the array. The adapter still shares the fragment's list rather than a copy.

A test should pin down three things. Each bound item gets the colour at its own position, and there are as many colours as items. The thumbnail request targets 200×250 and loads the item's path. Tapping an item starts the status viewer with the "url" extra set to that item's path. The empty view should still appear when there are no items.